FeedsLoader2 still refers to an observer class from a `loader.DataLoader` package, which doesn't match the androidx loader library the rest of the app is moving to. The feeds loader should build against androidx and keep reloading when the feed content it watches changes.

Right now FeedsLoader2 holds a `DataLoader.ContentChangeObserver` and creates it in the constructor. The class comment says the observer is registered on whichever cursor gets returned, so the loader reloads when that data changes. Sibling classes such as FeedCommentsLoader, TicketListLoader and the fragments that implement loader callbacks are all switching to `androidx.loader.content.Loader`. If this file keeps the `loader.DataLoader` import, it probably won't line up with the androidx-based UriCursorLoader it extends.

The androidx equivalent is `Loader.ForceLoadContentObserver`, an inner class, so `new Loader.ForceLoadContentObserver()` only compiles inside a Loader subclass. That holds here because FeedsLoader2 extends UriCursorLoader, which I assume is a Loader. I'll swap the import, the field type and the constructor call. The registration code further down doesn't need to change, but I still need to check that it calls `registerContentObserver` with the new type. A test should confirm that changing the content at the cursor's notification URI triggers a reload.